The player release sequence in ServerSelectionViewModel is nearly impossible to follow. Almost every type and member it touches has a short, meaningless name: the player class, the logger, the lock class, the wake and wifi lock managers, the condition variable, the listener set. Its comments have to describe the code in those same terms. Anyone changing the teardown has to guess what each step does. I want the release path, and the code that shares these player types, to read in terms of what each step actually does. Teardown behaviour must stay exactly as it is.

The release block in ServerSelectionViewModel does a lot, in a fixed order. It builds a "Release" log line from the player's identity hash, a device string and the module string, reading the module string under a class lock. It then checks the calling thread, disables the noisy-audio handling and turns off both stay-awake locks. On SDK 34 and above it unregisters the device-id listener. It clears the audio helper's handler and listener.

Next it may block on the internal thread. The wait happens only when `Q` is not yet set and that thread is alive, and it lasts at most 500 ms. A wait that fails sends event 10. After that it releases the listener set and clears the application handler. It then drops matching bandwidth-meter listeners, masks the playback state to 1, posts the analytics release and frees the surface. Finally it resets the cue group, sets the released flag and runs the period check.

Every one of those steps is written against names like `w01`, `x1()`, `y.l()`, `z.b(false)`, `qa0`, `px1.v` and `lf0.d`. The comments repeat them, so the comments explain nothing. That is the whole problem: the code does not say what it does.

I could add more comments or local aliases inside this function. That would leave the same names in PlayerController, in `c03`, in the VideoPanel `bind` and in the tests. I would rather give the types and members meaningful names where they are declared, so every user reads the same way. That means `ExoPlayerImpl` for the player, `verifyApplicationThread`, `audioBecomingNoisyManager.disable`, `wakeLockManager`/`wifiLockManager.setStayAwake`, `ConditionVariable` with `blockUninterruptible`, `listeners.sendEvent`/`release`, `Assertions.checkState` and `playerReleased`. The comments then get rewritten to match.

Some fields stay as they are for now: `E`, `D`, `l`, `Q`, `s`, `q0`, `U` and `u`. I'd rather not guess at their meaning in this pass, so they probably deserve a follow-up. That includes the bandwidth-meter loop's remaining terse members.

The real risk is behaviour drift hidden inside a rename. Every cast has to point at the same class under its new name: `DeviceIdConsumer`, `HandlerWrapper`, `PlaybackStateListener`, `HandlerAndListener`. Otherwise a cast fails at runtime only during teardown. The `synchronized` block must lock the same class object. The byte tags passed to `ReleaseTimeoutEvent` and `AnalyticsReleaseTask` (10 and 15) must not change. The order of steps has to stay put, especially the guard on `Q` that makes a second release skip the wait. So does the rule that event 10 goes out only when the wait did not succeed.

Several other places use these types and have to follow. PlayerController declares its `player` field as the player type and builds the load control, data source and media source factories through the renamed builder. `c03` holds the player. VideoPanel casts the adapter and asks whether it is playing. ViewModelTest reads the released flag in both `clearModels` and the release test. Any other file that touches these members still needs a look, because the build will only catch the ones that fail to compile.

For tests, the existing release case already covers most of the contract. After `clear()` the released flag is true, the network callbacks list is empty, `nb2.d` is empty, and the internal thread can be joined within two seconds. I'd keep those and make sure they read the renamed flag. I'd also add one check that calling `clear()` twice neither throws nor blocks again, since the `Q` guard is the part most likely to be broken by an accidental reorder.